The homework edit screen still loads course members through the older listBasicMembers call, and the missing-appraiser prompt is not dismissable. Member loading should go through the same member-list call the other homework team screens use, and the missing-appraiser dialog should be one the user can cancel.

Right now the edit activity calls service.listBasicMembers(courseId) in two places: the loadMembersInfo helper and the doInBackground of the member-list task. The team partition and team manager screens are moving to listBasicMembers2, so this screen should make the same switch to keep member data consistent across the homework flow. Both call sites have to change together. Otherwise one path would read from the old endpoint and the other from the new one, and groupCount and members could disagree. I expect MemberListParser to stay the parsed result, so isSuccess and getMembers need no change.

showAppraiserNotExistDialog currently uses showPromptDialog. I'm switching it to showCancelableDialog, which the partition screen now uses for its no-member prompt, so the user can back out. I'm also making loadMembers package-private so helpers in the same package can trigger a reload. Its existing guard, which cancels only a still-running loadTask, must stay as it is. A test should check that the loading paths call listBasicMembers2 and that the appraiser dialog can be cancelled.